The flag-building code for levels no longer matches the level class. The level now keeps its tile map and its per-cell terrain flags under its own field names, and the tile flag table in Terrain has been renamed too. This code still uses the old names, so it does not build. It should compute the same flags as before, from the same bits and with the same volcano and reserved-cell rules, but write them into the level's current arrays. Until then, no level can have its flags derived and nothing that depends on them works.

This class reads each cell's tile, looks up its bit flags in the Terrain table and spreads them over a set of boolean arrays on the level. updateFlags does this bit by bit: 4 for passable, 2 for solid, 0x20, 8, 0x40, 0x10, 0x80 and 1 for the rest. markSolid forces a cell closed. The refresh pass also fills a per-cell result from isBlockedSquare. On volcano biomes it then clears three flags on every tile 13 cell. It clears only the first two of them, not the third, on reserved tile 13 cells, which it also marks. The reference to them is bounds-checked with r >= 0 and r < L.length.

The problem is only one of names. Level now calls its tile array map. Its flag arrays include passable, solid, losBlocking, flamable, water, avoid, secret, pit, openSpace and marked, and Terrain exposes tileFlags. The other callers, such as ExitRoute and BiomeRoom, are being moved to the same names. The fix is to map each old name to its counterpart and keep every mask and condition exactly as it is. The mapping is tiles to map and flags to tileFlags. For the arrays it is discovered to losBlocking (bit 0x20, and in markSolid), transparent to flamable (8), liquid to water (0x40), obstacle to avoid (0x10), sealed to secret (0x80), blocking to pit (1), and blockedSquares to openSpace.

I could add aliases on Level under the old names. But Level's own doc says that several names can share one array, and a second set of names here would only spread that confusion. Renaming at the call sites keeps this class aligned with the other callers.

Two things need care. First, I must not swap bits while renaming: the obvious trap is 0x20 going to some visibility array rather than to losBlocking. Second, openSpace is documented as "cells a large char fits on", yet it is filled from a helper called isBlockedSquare. I carry the value over unchanged, but whether the helper's result matches the field's meaning needs a look. A test should set one tile per flag bit and check that updateFlags turns on exactly the matching array. It should also check that markSolid sets passable and avoid false, and losBlocking and solid true. Finally, it should check that on a volcano level, and for reserved cells in bounds, tile 13 ends up not passable, with marked set for the reserved ones.